The Dagger factory classes for our network, remote data source and local data source modules call Providers and Preconditions through unclear one-letter methods (a and d). These probably don't match the Dagger runtime API, so the factories can fail to compile or link. They should use the runtime's real methods.

Right now this factory's javax create method wraps the incoming retrofitProvider with Providers.a before passing it to the constructor. The static providePostRemoteDataSource passes the module result through Preconditions.d. The names say nothing about intent. They are probably not what the Dagger runtime in use exposes, so resolution against the library is fragile. The intended behaviour is clear from context: adapt a javax.inject.Provider into a Dagger Provider, and null-check a value returned from a provides method. So I'll call Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides directly. I'm not changing the surrounding structure: the two create overloads and the delegation to RemoteDataSourceProvider.INSTANCE stay as they are.

The same pattern appears in the Page, User, Reaction and Restriction data source factories, in NetworkProvider_ProvideRetrofitFactory (both its Gson and Context providers), and in the LocalDataSourceModule factories. All of them need the same rename. Other factories probably need checking too. A test should confirm that the module graph builds, and that a null returned from a provides method still throws from checkNotNullFromProvides rather than passing silently.